The province/city picker has three problems. If the user taps Reset and then Confirm without touching anything else, no result comes back, so the previous selection silently stays in place. Provinces whose city list was never loaded lose the cities chosen for them earlier. When a province has no cities, the picker keeps showing the previous province's cities. Reset should produce a cleared result, cities chosen earlier should be kept, and the city list should match the province the user is looking at.

Today the Reset handler only calls reset on provinceAdapter and cityAdapter. It leaves dataChanged untouched, and the comment says outright that confirming after a reset alone returns nothing. I'm setting dataChanged to true in that handler so Confirm sends back the cleared state. In the confirm loop, a province whose cityCache entry is empty is skipped with continue, so its earlier city choices disappear. Before continuing, I'll look the province up in chosenRegions with indexOf on a ChosenRegionBean built from getDistrictCode(), and copy that entry's getCity() into cityRegionBeans. This probably depends on ChosenRegionBean's equals comparing district codes, which still needs a look. I also guard against chosenRegions being empty.

In getAreaInfoListSuccess, a null or empty list returns early whatever the level, so the old cities stay on screen. When level isn't 0, I'll call cityAdapter.setList(null) before returning. An empty province result (level 0) keeps today's behaviour. Tests should check that reset followed by confirm returns a cleared result, that earlier city choices survive for provinces that were never expanded, and that an empty city response clears the city list.